The VIP result observer in AhzyVipFragment exposes its launcher and its two callbacks through single-letter properties (o, p, q). Anyone reading a caller has to check the KDoc to learn which callback fires on success. The properties should have names that say what they are, so purchase-flow code reads clearly and is harder to wire the wrong way round. Behaviour must stay the same.

VipResultLauncherLifecycleObserver registers a StartActivityForResult launcher on ON_CREATE and keeps it in o. When the member page returns, it checks AhzyCommonHelper.isVip and picks p if the user is VIP, otherwise q. It clears both callbacks and then invokes the one it picked. The logic is fine, but callers such as MYBaseFragment write "vipObserver.p != null" and "vipObserver.q = EmptyCallback", which says nothing about meaning. It would be easy to swap the success and failure handlers. I will rename the properties to launcher, onVip and onNotVip, and update the KDoc to refer to them with bracket links.

This is a pure rename. It is not a wrapper method or a new API, because callers already set the fields directly and still rely on p being null as the "no purchase pending" check. Keeping the fields public keeps that pattern as it is. The register key, the order of clearing before invoking, and the lateinit launcher stay the same. MYBaseFragment has to change with it. Any other subclass or caller that touches o, p or q also needs a search. Existing tests should keep passing. Any test should still cover that onVip runs when the user is VIP and onNotVip runs otherwise, and that both are null before either callback runs.